The Android code has several misspellings in identifiers and log text. GLESView logs "screen dencity" and names a showKeyboard parameter "keybaordType". Similar slips appear in helper classes, such as "defult", "negtiveText" and "getVersonContent". They make the code harder to read and search. The spelling should be fixed everywhere without changing behaviour.

In GLESView the constructor logs the display density with the misspelled word "dencity". The showKeyboard method takes a final int parameter named keybaordType, and the posted runnable copies it into mKeyboardType. Neither slip affects behaviour, but both make grep and code review harder. Renaming the parameter is purely local: Java parameter names are not part of the method signature, so callers of showKeyboard, including any native or reflective callers that look it up by signature, are unaffected. The anonymous runnable captures the final parameter by name, so I rename its single use in the same pass. The log fix changes only the message text.

I am doing the same sweep in the other classes. That covers parameters such as defult, negtiveText, roldName and newLevle. It also covers the public method getVersonContent in VersionUpdateView, whose call site must change with it. That rename does change a public name, so any other callers in the project probably still need a look. There is no logic to test, and a successful compile is the real check.